The profile-edit test only checks that the Profile screen's list has seven rows. It never checks what those rows say, so a screen showing the wrong labels or values, or showing them out of order, would still pass. The test should also confirm that the username label, the signed-in email and the name label appear together, in that order.

Right now profileEditWithANewMobileLeadsToVerification opens AccountActivity with the "Profile" action, asserts the list adapter count is 7, then clicks btn_change and goes on to the edit screen. The count alone can't catch a regression where the rows render wrong text or the wrong email. StartRun already offers a texts helper that gathers visible strings from a view into a list. I'll use it on the ListView and turn the result into a string, instead of walking the adapter's items myself, because the point is to check what the user actually sees.

I keep the count check and add a contains check on the joined text. The expected run is str(R.string.username), EMAIL and str(R.string.name), separated the way ArrayList.toString prints elements, with ", ". That fixes both the order and that the email value sits right after the username label. It probably depends on texts collecting the rendered row views in layout order. That should hold under Robolectric once the list is laid out, though I still need to confirm it. Passing the joined text as the assertion message makes a failure readable. The only extra imports are texts and ArrayList.